The region chooser screen no longer builds against the components around it. The top bar and the region list now read the filter state as an open/closed flag, but the screen still keeps a nullable selected region. The Scaffold slots receive the slot objects directly instead of composable content. The store state is collected through a helper that is unavailable. Back and region taps go through opaque mapper classes, and one text style name is outdated. The screen should compile and behave as intended: the filter starts closed, back sends the store's back intent, and tapping a region sends its selection.

Right now `InnerMykChooseRegionScreen` keeps a `rememberSaveable` `mutableStateOf<Region?>(null)` named `selectedRegion`. It hands that state, the query state, the focus requester and the interaction source to `RegionChooserContent` and `RegionListContent`, and passes both objects straight into the Scaffold's `topBar` and `content`. That worked only while `RegionChooserContent` was itself a `(Composer, Int) -> Unit`. It is now a plain class with a `@Composable operator fun invoke()`, so it has to be wrapped in a composable lambda and invoked. `RegionListContent` needs the same treatment, with the padding values forwarded as `it`.

The state type is the real cause. `ChooseRegionTopBar` casts its third slot to `MutableState<Boolean>`, because the search icon opens the filter and the clear button closes it. So the screen must hold `mutableStateOf(false)`, not a region. I keep the name `selectedRegion` so the wiring stays readable. I add a comment saying it is really the filter-open flag. A Boolean also saves into the saved-state bundle without any extra work, which a `Region` might not.

I pass the constructor arguments positionally. That means I have to match the order each class stores them in. For the top bar, the kind-0 constructor stores the requester first, the query second, the filter flag third and the interaction source fourth, and the bar casts them back in that order. My call therefore puts the query before the filter flag, unlike the current named call. For `RegionListContent` the order is loading, regions, filter flag, search query, click handler, and its parameter is `searchQuery`, not `query`, so the old named call would not resolve. A mix-up here would only fail at runtime as a ClassCastException, so I want a test that opens the top bar and the list.

In `MykChooseRegionScreen` I switch to MVIKotlin's `stateFlow` extension. The `regions` value comes from the state without the `Region` type, so I cast it with a suppressed unchecked cast. That cast is unverified: a wrong element type would fail later, when an item is read. Probably the store's state type should eventually carry `List<Region>` instead.

I replace `ConfigurationMapper(viewModel, 11)` and `MatchMapper(viewModel, 7)` with plain lambdas. One calls `viewModel.accept(RegionIntent.BackIntent)` and the other `viewModel.accept(RegionSelected(region))`. Both stay inside `remember(viewModel)` so they keep their identity across recompositions. `RegionListContent` now types its click handler as `(Region) -> Unit`, which matches the second lambda. The style moves to `bodyMSemiBold`. I still need to check that `RegionIntent.BackIntent` and `RegionSelected` resolve from this file. Tests should confirm that back and region clicks send those two intents, that the filter starts closed, and that it survives recreation.